The salesperson wheel-picker dialog takes its list as the bean-side SalesListData type, which today is only an alias for the model's ResultSalesList. That alias is about to become its own picker row class. The dialog should keep accepting the salesperson list the transaction filter screen already holds.

Right now DropSalesDialog declares store_data as MutableList<SalesListData>. This only compiles against the transaction filter screen's list because SalesListData is a typealias for com.alvavo.dailypayagent.model.reslut.ResultSalesList. SalesListData is turning into a standalone data class implementing IPickerViewData. The screen's salesData is being retyped to ArrayList of the model ResultSalesList, with the "全部业务员" entry (id "-1") prepended at index 0. After that, the dialog's parameter type would no longer match what it is given. I could convert the list into SalesListData rows at the call site, but the dialog only forwards the list to ArrayWheelAdapter and reads checkId as an index. Typing the parameter, the import and the comment to the model ResultSalesList directly avoids a copy step.

Nothing else in the dialog changes. checkId still has to be a valid index into store_data. One thing still needs a look: the model type should supply the label the wheel shows, probably via getPickerViewText, so names do not render as data-class toString output. A test should check that the prepended "全部业务员" entry appears at index 0 and that checkId selects the matching row.